When a user taps a Bluetooth printer in the device dialog of the order screen, the app freezes while the connection is attempted. For a slow or unreachable device the UI can hang long enough to feel broken or trigger an "app not responding" prompt. Picking a device should keep the screen responsive, and printing should still begin once the connection attempt finishes, whether it succeeded or failed.

In showBluetoothDeviceDialog's item click handler, the code starts a BluetoothConnectTask and then calls get() on it. get() blocks the calling thread until doInBackground returns, and the click handler runs on the UI thread, so the whole connect attempt runs with the UI frozen. That defeats the point of the AsyncTask. The code then catches InterruptedException and ExecutionException, and calls printIfBluetoothAvailable afterwards. The Boolean result is assigned but never used.

The fix is to move printing into onPostExecute, which runs on the UI thread after the background work ends. BluetoothConnectTask's own onPostExecute only logs the result, and that task may be started elsewhere too. So rather than adding printing to the shared class, I'll override onPostExecute in an anonymous subclass at this one call site. It calls super first so the logging stays, then calls OrderFragment.this.printIfBluetoothAvailable. That keeps the old "print after any outcome" behaviour, since onPostExecute runs for both true and false results. It no longer runs on interruption, but that path no longer exists once nothing blocks.

With get() gone, the try/catch and the ExecutionException import can go. The doc comment on BluetoothConnectTask.onPostExecute mentions get() and needs rewording. dialog.dismiss now runs right away instead of after the connect attempt. That seems fine, though printIfBluetoothAvailable may fire after the fragment has been detached, so it is probably worth checking whether it touches the context. A test should check that the click returns without waiting for the connect, and that printing happens exactly once after a connect succeeds or fails.